Roaming message history requests, for both one-to-one and group chats, report failure whenever the server returns a result of 0. The server uses 0 for success, so valid history fetches surface as errors. Only negative results should count as failures.

Right now the onResponse handlers for PB_ImRoamUserMsgRsp and PB_ImRoamGroupMsgRsp treat any non-null result of zero or less as an error. They build a Callback.CallbackInfo with error set and errorCode set to the result. A null result is already treated as success. The server signals success with 0, so a plain successful roam query lands in the error branch. The comment above the user check even writes down "zero or less" as the error rule, so the mistake is in the rule itself and not only in the code. The fix is to change the comparison from <= 0 to < 0 in both handlers and rewrite the comment so that 0 and a missing result both mean success.

I'm keeping the null-means-success behaviour as it is. Positive results were already success and stay that way. Other response handlers in this class probably use the same <= 0 pattern and still need a look to see if they share the same convention. A test should check that result 0 and null reach the success path, and that a negative value produces an error with that errorCode, for both the user and the group variants.